BaseActivity, the base screen every activity extends, is very hard to read and maintain. Its superclass, its dialog list type and the calls it uses to show, dismiss, configure and pass arguments to dialogs all have short, unclear names. It also sets dialog properties by names that no longer match the dialog classes, and it reports errors through an old logger. I want it written against the standard AndroidX activity and dialog APIs and the dialogs' current property names, with Timber for logging. Behaviour must stay the same: the same dialogs, tags, cancelability and update prompts.

Right now BaseActivity extends a class called f.d_2 and keeps its open dialogs in a list of m_2. It shows each dialog with l0(u(), tag), closes them with e0(), sets cancelability with i0(...) and passes fragment arguments with b0(...). None of these names says what it does. The confirm and saved-result dialogs are shown under an empty tag, so the activeDialogs list is the only way dismissDialogs can find them. The exceptions are the loading dialog, which is tagged "LoadingDialogFragment", and the CommonDialogFragment dialogs, which are shown with a null tag. Failures in IronSource.onPause and onResume go to ErrorLogger.logError.

Several collaborators already use, or are being moved to, the standard forms. SavedPopupDialog extends DialogFragment and exposes imageUri, onShareClick, onNewImageClick and onCancelled, and it is getting an onHomeClick property. PermissionDialogFragment now extends DialogFragment and uses onCreate, setStyle and setCancelable. RemoteConfigRepository is moving to Firebase and Gson under their real names and logs with Timber. BaseActivity is what sits between these, so it should extend AppCompatActivity and hold DialogFragment entries. It should show dialogs with show(supportFragmentManager, tag), close them with dismiss(), and use isCancelable and arguments. I'm mapping each call one to one and not redesigning anything, because the point is readability with no change in behaviour. I keep the empty tags and the named loading tag exactly as they are.

The dialog property names have to follow the dialog classes. In ConfirmDialog, message becomes content, okText becomes confirmText, and the callbacks become onConfirm and onCancel. content is probably non-nullable, so I pass message ?: "" to keep a null message from breaking it. For CommonDialogFragment I use positiveAction, negativeAction, iconResId and onDismissCallback. For the saved popup I set imageUri, and imageSize from BitmapFiles.readImageSize where a title built from the file name used to be. I wire onHomeClick, onShareClick, onNewImageClick and onCancelled to the matching click actions, GoHomeClickAction, ShareClickAction, NewImageClickAction and CloseClickAction. I still need to check that each of these action types and NonWatermarkUriLambda exists under that name with the same constructor arguments.

In onCreate, the three launches currently pass block objects. I'll use plain lambdas that call initAdsCoroutine, observeDataCoroutine and observeLoadingStateCoroutine with this@BaseActivity. The two observers stay on Dispatchers.Main, and ad setup stays on the default context. Those should probably be suspend functions, and I need to confirm they are declared that way. VersionConfig is read through isForceUpdate() and isNewUpdate() as functions now, so those calls change too. The priority does not change: a forced update is checked first, it is not cancelable and has no negative button. The optional update only appears on HomeActivity, is cancelable, and runs ActivityCheckLambda when it is dismissed.

There are edge cases to keep. activeDialogs can hold null entries, so dismissDialogs keeps the safe call and still clears the list afterwards. The loading path calls dismissDialogs before showing its own dialog, so it never stacks on a stale one. Logging moves to Timber.e(e) inside the same try/catch, so exceptions from IronSource are still swallowed and not rethrown. Timber needs a tree planted somewhere at startup, and that still needs a look.

A test should check the following. dismissDialogs dismisses every tracked dialog and empties the list. The loading dialog is found by the "LoadingDialogFragment" tag and has "dialog_title" in its arguments. A forced-update config shows a dialog that is not cancelable and has no negative action. An optional update appears only on HomeActivity and is cancelable. A null confirm message becomes an empty string. Finally, onPause and onResume do not crash when IronSource throws.